Looking up a view by schema and name with SQLViewPKey.find crashes with a ClassCastException whenever that name belongs to an ordinary base table rather than a view. It should simply report no match, so callers can handle the miss instead of failing.

In SQLViewPKey.find, the code resolves the schema and then calls findByNameHelper on schema.getTables() with the key's name. That collection holds every table in the schema, base tables and views alike. The result is cast straight to ViewTable. So when a view key's name matches a base table, the cast throws ClassCastException. The inline comment even documents this. The lookup itself is fine. The trouble is trusting the type of whatever it returns.

I'll keep the lookup as it is and store the hit in an Object. I'll assign result only when the object is an instanceof ViewTable, and update the comment to say a non-view yields no match. If no table by that name exists, result stays null, as it does today. In the test class, I'll add a case against the existing model. In schema 0 ("HR"), tables index 1 is V_EMP, and finding that view must return that same instance. The key HR/EMP names a base table there, so that lookup must return null.